The app needs to compile and launch under a Robolectric-based run that starts the launcher activity through the real Application. Code that inserts media, saves files, reads account state or reads device info still reaches the application through an accessor the Application class no longer reliably provides. Every such caller should reach the shared application consistently so the whole project builds and behaves as before.

MediaInserter reaches the application in four places. Twice it gets the ContentResolver for inserting into the MediaStore, and twice it sends the MEDIA_SCANNER_SCAN_FILE broadcast. Each time it calls MWApplication.getInstance(). The other callers, such as AccountManager and FileUtils, are moving to the static MWApplication.instance field, so this file has to follow or it will not compile alongside them. I will keep the fix mechanical, swapping the call for the field. Adding a fresh wrapper method would only bring back a second way to get at the same object.

Behaviour should not change. The date is still divided by 1000 into seconds, the mime type still falls back to image/jpeg, and the broadcast still carries the collection URI and goes out whether or not the insert succeeded. The one risk is timing. If instance is read before the Application has assigned it, we get an NPE, so I still need to check where the field is set. A test should run an insert under Robolectric with the real Application. It should check that the resolver call goes through, that the stored date is in seconds, and that exactly one scan broadcast is sent with the collection URI, including when the insert returns null.